Tracking calls across the ad formats (native, splash, video patch, full video, floating banner, and likely others) pass bare integers to AdTrackManager.addAdTrackInfo: 6 for a click, and 14 and 106 as the pair recorded on a manual close or skip. Nothing at the call site says what these numbers mean, so they are easy to mistype and hard to search for. Each call should name its event type from a shared definition, so readers can tell what is being reported. The values sent and when they are sent should not change.

In BNative, tracking happens in three places. When a manual close is requested, the code records events 14 and 106 and then calls close(context). The click-analysis callback fills mAdTrackingInfo through TrackingInfoUtil.fillTrackingInfoInClick and then records event 6. The close callback records 14 and 106 again, but only when info.isManualClose() is true. Every one of these passes a literal int to AdTrackManager.getInstance(...).addAdTrackInfo. The same literals show up in BSplash and BVideoPatch on skip and click, and in BFullVideo and BFloatingBanner on manual close and click. The only clues to meaning are comments such as "主动关闭时上报", and those sit beside some calls and not others.

The shared Const class in strategy.common is the right home for these values. The other SDK classes already import ErrorCode and LoadListener from that package, so putting the types there as Const.TrackType.AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE fits the existing layout. I considered a per-class constant or a small helper that records the close pair in one call. The helper would change how the calls are structured. Per-class constants would leave the same meanings duplicated across every ad format. Named constants in one shared place remove the guesswork without moving any logic. I still need to confirm that Const.TrackType holds these names with values 6, 14 and 106. If it does not, I have to add them with exactly those values, because the backend interprets these numbers.

In BNative itself the work is the import of Const plus swapping the literals at the three call sites. Nothing else changes: the conditions, the order (14 before 106, click info filled before the click is recorded), and the close(context) call after a manual close all stay as they are. The other ad classes need the same edit. Other files that call addAdTrackInfo with bare numbers for these or other event types probably exist too, and they still need a look so the codebase doesn't end up half converted.

A test should assert that a click records type 6 and that a manual close records 14 followed by 106, each exactly once, with the same mAdTrackingInfo. It should also check that a non-manual close records neither. Comparing the values of the constants against the literal numbers would also keep a future edit to Const from silently changing what gets reported.